In the live-tracking dashboard list, scrolling shows rows carrying stale content from other vehicles. A row whose current trip point has neither a place nor a hub keeps the start address of whichever vehicle used that row before. In the "at" layout, the end address can keep an icon it shouldn't have. The GPS state image can keep an icon from an earlier state when the new state sets none. Each row should show only its own vehicle's data, whatever row it is recycled from, so dispatchers are not misled about where a vehicle is or what it is doing.

The adapter binds each row by setting views conditionally. For the start address it sets text when `dashboard.tripPoint?.place` exists, or else when `dashboard.tripPoint?.hub` exists. With neither, it does nothing, so a recycled view holder keeps the previous vehicle's address. The same gap exists for `tv_trip_startAddress` in the trip view and for `tv_at_startAddress` in the at view. In the gpsState branch of the at view, `tv_at_endAddress` gets a grey text colour but its compound drawable is never set. Whatever drawable the recycled view already had stays, probably one set by the other branch for a different state. `setGpsState` fills in `tv_gpsState` but only sets the image for some states, so `imgV_gpsState` can keep an old icon.

The basic rule for RecyclerView binding is that every branch has to write every view it touches. So I am adding an else branch that clears the start address to an empty string in both layouts. In the gpsState branch I set the grey `ic_adjust_gray` drawable explicitly, to match the disabled colour already applied there. In `setGpsState` I call `setImageDrawable(null)` first, so the later state-specific code only needs to set an icon where there is one. Resetting everything at the top of bind would also work, but that touches every view and blurs which branch owns which value. Clearing inside the branches keeps the change local. The other branch of the end-address code still needs a look, to confirm it sets its own drawable and colour.

A test should bind a row to a vehicle that has a place or hub, then rebind the same holder to one with neither, and check that the start address is empty. It should also rebind from a state that shows an icon to one that shows none, and check that the image has no drawable.